The screen content lambda no longer compiles. The composables it calls, SectionComposablesKt.ConfirmationDialog, DismissDialog and the ColoredText content used inside the filled and tonal icon buttons, now declare their modifier, composer and painter parameters with different static types than the ones this class passes. The call sites need to type-check again, matching what is being done across other call sites in the module, so the build succeeds. Runtime behaviour must stay exactly as it is: the same arguments, the same flags from updateChangedFlags(1), the same sizes, colours and lambda keys.

Today the lambda's invoke switches on a case index. In cases 0 and 1 it casts this.state to Modifier2 and passes the incoming Composer2 straight into ConfirmationDialog or DismissDialog, along with this.enabled, the two ActionRunner casts and updateChangedFlags(1). In case 2 it builds either a size-40 FilledIconButton on containerColor or a size-54 TonalIconButton on primaryColor, each with a composableLambda wrapping a new ColoredText(painter, str, n). The callee signatures now expect x1.r_2 for the modifier, j1.s_2 for the composer and graphics.Painter for the painter, so these arguments no longer match by static type.

The fix that touches the least is an explicit cast at each argument: (x1.r_2) on the Modifier2-cast state, (j1.s_2) on the composer, and (graphics.Painter) on painter. Sibling call sites are getting the same treatment, for example CloseIcon, Footer, renderItem and the ColoredText construction in ContentLayer, so doing the same here keeps things consistent. I could change the field types or the local variable types instead, but that spreads further than this class needs. It would also risk breaking the other branches that still use composer3 as a Composer2 for startReplaceGroup, consume and endGroup. Where other files wrap Function0 values with ui.a_2.of, those are callback parameters. Here the ActionRunner arguments keep their current casts, so no wrapping is needed for them.

The casts are probably only valid if the runtime objects really are instances of the new types, presumably through subtyping. If they are not, each call would throw a ClassCastException where it used to work. That still needs a look at the type hierarchy rather than trusting that it compiles. I keep the existing (Modifier2) cast in front of the new one so the same value flows through unchanged. The flags, group keys (-11072319, -10614108), lambda ids (184704724, 1131476172) and ColoredText variants 0 and 1 all stay as they are. The other cases further down the switch may need the same casts if they call changed signatures, so I should check them.

A test, or at least a compile check plus a smoke run, should show that each case still renders. Cases 0 and 1 should reach the dialogs with updateChangedFlags(1). Case 2 should pick the filled size-40 button when enabled and the tonal size-54 button otherwise, with no ClassCastException on any path.